On the Explore screen, category tab text is not always readable against its own tab. A selected tab's text colour is chosen from the accent tint, which is fine. An unselected tab's text is always the theme's on-secondary-container colour, no matter what the tab looks like. The colour choice for the two kinds of tab is split and does not match. Each tab's label should contrast with the colour it is actually drawn on: white on a dark tab, black on a light one. This should hold for selected and unselected tabs alike, so every category name stays legible.

Today `categoryTabItem` starts `containerColor` as `LocalTint.current` and computes `contentColor` from that accent's luminance straight away. Only afterwards does it swap `containerColor` to `secondaryContainer` for unselected tabs. So `contentColor` always describes the accent, never the surface an unselected tab really uses. `CategoryTabLabel` works around this by ignoring `contentColor` when the tab is not selected and using `onSecondaryContainer` instead. The result is two different rules for picking text colour, and an unselected label never gets the same luminance-based contrast a selected one does.

The simplest fix is to move the luminance check below the swap. Then `contentColor` comes from whatever `containerColor` ends up being, and the label can use it directly with no `isSelected` branch for colour. I could keep a themed "on" colour for unselected tabs. But with one rule, both tab states follow the same black/white split at luminance 0.5, which is what the task asks for. `isSelected` still drives the bold weight, and the border still only shows on unselected tabs. The comments about the ordering and the label's KDoc need rewording so they describe the container instead of the accent.

A test should render the Explore screen and read the text colour of real tabs through the text layout result. It should check a selected tab on a dark tint gets white text and an unselected tab on a light secondary container gets black. In the current catalog that is probably "Wallpapers" and "Icon Packs" respectively. This needs a look at which category starts selected and what tint the test theme gives.